Two local names in the notification dispatch code of `NotificationActivity` are misleading. One is `isForLocalBussinessRule`, which is misspelled and does not say what it holds: whether the achievement counts as visible. The other is `e`, which reads like an exception but holds a breadcrumb. Readers misread the visibility check and the error mapping because of this. Behaviour should stay exactly the same. Only the names should say what the values are.

In the dispatch method, `isForLocalBussinessRule` holds `achievement?.visibility != "invisible"`. The comment above it says this is true whenever the data is not an Achievement, and false only for an invisible one. In that false case the notification is taken out of `NotificationQueue`. The same flag is later passed to `NotificationActivity.handleNotificationResult` inside `runOnUiThread`. So the value really means "visible", and the current name hides that. I'm renaming it to `isVisible`. I'm not changing the condition itself. It stays `!= "invisible"` so that a null safe cast still counts as visible, as the comment explains.

In the achievement-earned branch, `val e = Breadcrumb()` is only handed to `SingleErrorMapper` for `onErrorResumeNext`. A one-letter `e` in error-handling code looks like a caught exception, so `breadcrumb` is the clearer name. Both variables are local, so each rename touches only the declaration and its uses in this method. Nothing outside the method depends on the names. A test should pin down the unchanged behaviour. An invisible achievement should be removed from the queue and passed as false. Non-achievement data should be passed as true. Acknowledgement should still be sent with the breadcrumb-backed error mapper.